The app module no longer builds. Several screens that extend the shared base activity call it through function-style accessors that it does not offer. They override getEduCategory() and getEduCourse(), read getLastCategory(), getLastCourse() and getAudioService(), set the audio service through setAudioService(), and call initRv on a nullable RecyclerView as an extension. The base activity should expose that API, and its own analytics, open-time and last-category bookkeeping should go through the overridable category and course values. The audio player, download archive and activity-sheet screens then compile and report the correct category and course.

Today the base activity exposes the education category and course as `open val eduCategory` and `eduCourse`, both defaulting to an empty string. It exposes the last-used category and course as read-only properties backed by ESharedPreferences, and the bound audio service and audio view model as public `var`s. Internally it reads eduCategory and eduCourse when it saves the last category, in sendAnalytics, in sendLog, and when it builds openTimeKey. The screens that extend it call functions instead. AudioPlayerActivity and DownloadArchiveActivity declare `override fun getEduCategory()`, PaperActivity25 returns getLastCourse() and getLastCategory() from its overrides, and the player's ServiceConnection calls setAudioService and getAudioService. None of that resolves against properties, so the build breaks.

I can't just add functions next to the existing properties. In Kotlin a public `val lastCategory` already compiles to a JVM getter named getLastCategory, so a function with that name in the same class clashes. An `override fun getEduCategory()` also cannot override an `open val`. So the category and course become `open fun getEduCategory()` and `getEduCourse()` returning "", and the last-category and last-course values become plain functions. For audioService and audioVm I make the backing property private. A private property with default accessors gets no generated getter or setter, so explicit getAudioService, setAudioService and getAudioVm can sit beside it without a signature clash. I leave lastView, viewName and isSaveCategory as they are. PaperActivity25 overrides `var viewName` with its own getter and setter, and that still works against the existing `open var`.

Every internal read has to move to the new functions, or a subclass override is silently ignored. That covers the last-category save guarded by isSaveCategory(), the sendAnalytics wrapper, openTimeKey, the sendLog call in the file-opening path (which passes course before category, an order I keep), and the MULTI_CONTENTS analytics, which use getLastCategory() and getLastCourse(). If I miss one, openTimeKey could build one key when it is written and another when it is read, and the computed duration would come out wrong.

A few call sites also have to follow API shapes that move in other files. The audio binder now hands out its service through getService() rather than a property. EDownloader exposes isDownloading as a property, so showProgress reads it without parentheses. The date formatter becomes an extension on Calendar, so openContents calls it on Calendar.getInstance(). The audio player's own connection already uses getService(), so the binder change probably matches that.

The download screens want to write `someRecyclerView.initRv(adapter)` on a possibly-null view. I add a member extension on `RecyclerView?` that delegates to the existing three-argument initRv, and its default layout manager is a vertical LinearLayoutManager built on this@BaseActivity. As an extension its JVM signature would probably collide with that existing function, so I give it a distinct JVM name with @JvmName. The delegation has to reach the non-extension overload, not recurse into itself. I still need to confirm which initRv that call binds to.

For verification, the first check is that the whole module compiles, including the three screens. Beyond that, a test should confirm that a subclass overriding getEduCategory() ends up with that value in ESharedPreferences.lastCategory when isSaveCategory() is true, and that nothing is written when it returns false. A second test should confirm that the open-time key and the duration for a view use the overridden category and course. The initRv extension should also be exercised on a null RecyclerView, and it should return null without throwing, assuming the underlying initRv handles null.